The berry lantern says it can be waterlogged, but its block states carry no waterlogged property, so asking whether water can be placed into it probably fails instead of answering yes. Its use results are also backwards: the server reports success while the client reports consume, which is the reverse of the usual convention and likely breaks hand-swing feedback. Both should behave like vanilla waterloggable, toggleable blocks.

BerryLanternBlock implements class_3737, yet its state builder registers only LIT. The interface's default method_10310 probably reads the waterlogged property from the state. With no such property, that read cannot succeed, so water placement into a lantern likely throws. I could override method_10310 to sidestep it, but the proper fix is to give the block the standard property: register class_2741.field_12508 as WATERLOGGED alongside LIT, and default it to false in the constructor. Fluid state reporting and neighbour updates for waterlogged blocks still need a look, since the interface alone does not cover them. In method_9534, the server branch toggles LIT and returns field_5812, and the client branch plays the sound and returns field_21466. The usual convention is the other way round, so I swap the two returns. The toggling and the sound stay where they are.

The test needs two changes. It should assert that method_10310 accepts water (class_3612.field_15910) for the lit state. Its expected results swap: field_21466 on the server, with LIT flipped off, and field_5812 on the client, with LIT unchanged and exactly one sound played.